The world screen, menus, market, forge and auto-play all need shared game data and state that the central game object does not yet hold. That includes class, item, skill, level, monster, portal and quest-stage tables, the menu state and background, and the auto-play's pick-up, range and group choices. Without them those screens cannot load or run. The client's shipped data should fill these tables. The display settings should be able to change the game size and go back to the previous size. The display scales offered should depend on the device's width.

Today `Game` holds the screen size, the camera and view offsets, a few static flags, and the player's basic stats. `setSize` sets width, height, `screenWidth`, `screenHeight`, `viewWidth`, `viewRight` and `viewBottom`, and nothing more. There are no data tables at all. The two static fields `pendingFlag` and `resumeState` seem to be a leftover way of saying that something waits to be done. I am replacing them with an instance `pendingSave` and a `pendingCommand` object. I still need to check every caller of the old statics so nothing keeps referring to them.

The need comes from the code that reads `Game`. `GameWorld` now keeps its skills as `ItemOrder[]`. The new `DataTables` loader fills "the arrays of Game" from `data/tables.txt`. The world, market, forge and character sheet each index a table by id. So every table gets a field here, initialised to an empty array rather than null, so a screen opened before loading sees length zero instead of crashing. Several callers use a second name for the same data: `itemTemplates` and `itemDefs`, `maps` and `itemTypes` and `states`, `levelExp` and `levelExperience`, `animationSets` and `skills`. I will keep both names instead of renaming every caller. The catch is that a field initialiser only copies the reference to the empty array. When a table is reassigned, its alias goes stale unless it is reassigned too. `DataTables` has to set both names, and a test should pin that down.

For the auto-play settings I am not copying values into `Game`. `slotSettings` is a final reference to `Session.getInstance().settings`, so anything `Session` writes is what the getters read. `pickupEnabled`, `pickupEquipment`, `getRange`, `getGroupCount` and the rest index it with `Session`'s constants, which run up to index 26. The settings array has 27 entries, so every index is in range. A separate copy would drift as soon as the settings screen changed a value. `isConfirmEnabled` is the negation of `Features` option 3.

For the display size, `setSize` now works out `scaleMode` from the width: 1 up to 320, 2 up to 480, 3 up to 800, 4 up to 1024, 5 up to 1280, and 6 above that. It also sets `viewScaleX` and `viewScaleY` as the size times `scale`. `apply()` remembers the current width and height, then takes `screenWidth` by `screenHeight` as the new size. `revert()` does nothing while nothing has been kept yet, which it detects as a kept width of 0. Otherwise it restores the kept size and, on desktop only, resizes the window to that size times `scale`. Because `revert()` goes through `apply()`, it keeps the size it leaves. A second revert therefore swaps back rather than staying put, and I want that behaviour to be deliberate and tested.

The rest is small. `getState()` and `closeState()` hold a `MenuState` that closing replaces with a fresh one. `repaint()` requests a frame from libgdx. `getMap()` and `getPortals()` both return `portalTable`. There are also plain fields such as `tileSize`, `previewReady`, `marginX` and `hintPending` that the world handlers set and read.

Tests should check the `scaleMode` boundaries at exactly 320, 321, 1280 and 1281. They should check that `viewScaleX` equals the width times `scale`. They should check that `revert()` before any `apply()` changes nothing, and that `apply()` then `revert()` restores the old size. After `DataTables.load`, each alias should be the same array instance as its primary table. Finally, writing `Session.getInstance().settings[Session.RANGE]` should show up in `getRange()`.